The shared flag that tells every activity whether the app is still on screen is reached through setEnabled and getEnabled. Those names say nothing about what the flag means, so each onStop check that decides whether to stop location updates reads like an on/off switch. The wanted outcome is accessor names that say the app is in the foreground, used the same way in every activity, with no change in behaviour.

Today each activity sets the static flag to true in onStart, and all but NfcActivity also in onCreate, and to false in onPause. In onStop it reads the flag. If it is false, meaning no other screen of the app has come forward, the activity stops the location service's updates. If it is true, some activities unbind the service instead. The logic is fine. The names are the problem: "enabled" hides that this is a foreground check. I am renaming the flag's accessors rather than adding comments at each call site. Comments would have to be repeated in Main, CodeActivity, NfcActivity, RegisterActivity, ResultActivity, EditAccountActivity, CaptureActivity, Account and probably more, and they would drift. Boolean getters in Java read most naturally with an "is" prefix, so the pair becomes setForeground and isForeground.

The helper class itself has to change in the same step, and every caller has to move with it, or the build breaks. I still need to check that nothing else, such as the service or the screen receiver, calls the old names. Every argument and negation stays exactly as it is. A test should confirm that setForeground(false) followed by isForeground() returns false, and that stopUpdates is still called in onStop only when the app is not in the foreground.